Across the Compose UI layer, the local variables that hold the result of the composer's `l()` call are declared with the opaque type `u2.h_2`, and some lambdas cast their argument to it as well. The name says nothing about what the value is, which makes these layout blocks hard to read and review. Everywhere this value appears, in this file and in the other files that use the same pattern, it should be typed as the real Compose runtime composition-local map type, `androidx.compose.runtime.CompositionLocalMap`. Behaviour must stay exactly the same.

In this file each Column, Row and Box layout block follows the same sequence. It reads a composite key hash from `impl.T` with `Long.hashCode`, then grabs the current composition locals through `impl.l()`, materializes the modifier with `a3.a_2.c`, and goes on to start the node. The locals result goes into variables named `reference`, `reference1`, `reference2` and `reference3`, and each is declared as `u2.h_2`. That type name tells a reader nothing, even though the value plainly plays the role of a composition-local map. It is the map that later gets handed to the node so that locals resolve against it.

I want the declared type to say what the value is. I plan to declare these variables as `androidx.compose.runtime.CompositionLocalMap` using the fully qualified name, and not by adding an import. The surrounding code already uses qualified, package-prefixed names for most names (`a3.t_2`, `z3.f_2`, `l1.y_2`), so a qualified name fits that style. It also avoids any clash with short names in the file. I also considered leaving `u2.h_2` alone and adding a comment. I reject that because the comment would drift from the code, and the type checker would not enforce it.

The edge case to watch is whether `impl.l()` actually returns a type assignable to `CompositionLocalMap`. If `u2.h_2` is an alias for, or a subtype of, that interface, the narrower-to-wider assignment compiles. If it is unrelated, every site breaks. I still need to look at the declaration of `l()` on the composer class to confirm this before touching dozens of files. The later uses of these variables matter too. They are probably passed into a node-update call that expects the map type, and I need to check that those parameters accept the runtime type and not only `u2.h_2`.

This pattern repeats across many composables. `StatusLabelContent`, `ProgressCardContent`, `DispatchLambda4`, `ConversationRowKt`, `DialogLambda`, `PhotoResultCard` and others all have the same `l()` local. Some lambdas, such as `MessageFilterFunction` and `ChatActionDispatcher`, also cast an incoming `Object` to `u2.h_2` and then read a local from it via `m2.s_2.I`. Those casts have to move to the same runtime type, or they will fail at runtime, and I need to check that `m2.s_2.I` accepts the runtime map as its first argument. I will sweep the project for every remaining `u2.h_2` reference so none are left behind.

This is a type-only change, so there is no behaviour to test beyond compiling. Still, a test should render one of these layouts, for example the column in the popup menu that uses `PopupMenuKt.menuPadding`. It should check that a composition local provided above the layout is visible inside it. That confirms the map obtained from `l()` still flows through correctly. A test should also run the cast paths in the dispatcher lambdas to prove the cast succeeds at runtime.